The disclosure screen opens behind a loading dialog that the back button cannot close, and nothing seems to take it away, so users are stuck. The screen should also show the page for the portal the caller asked for, not always the default one.

Right now onCreate builds a ProgressDialog with setCancelable(false) and then loads a page into the WebView. I need to confirm that nothing else in the activity closes it, but it looks like the dialog stays up and blocks the screen. The URL choice branches on portalCode, but that field is never filled from the intent. So the branch probably always falls through to the privacy-policy URL. I'll read "portalCode" from the intent extras, guarded by a null check on the Bundle. Callers still need a look to confirm they pass that key. If the key is missing, getString returns null, and the default page should still load.

To close the dialog, I could hook a WebViewClient's page-finished callback. That would be more exact, but I'll use a Handler with postDelayed and a 4000 ms delay, which is simpler and works even if the page never reports finishing. The cost is that the dialog may close before a slow page is ready. Another edge case: if the user leaves within those 4 seconds, dismissing a dialog whose window is gone may fail, so that needs checking. A test should launch the screen with and without the extra, check which URL loads, and confirm the dialog is gone after the delay.